The split screen's merge of two task items reads a video's frame rate from its metadata under the name `ratio`, but `MediaDuration` only offers it as `frameRate`. The merge therefore cannot fill in a missing frame rate from the fallback item. Metadata should expose the frame rate under that name too, with the same value.

`MediaDuration` stores `durationMs`, `width`, `height` and `frameRate`, all nullable. It already repeats the duration under two more names, `millis` and `value`, both set from `durationMs` in the constructor. The merge in `SplitUiUtils` now takes its durations as `MediaDuration` rather than `LongHolder`. It reads `value`, `width`, `height` and a `Double ratio` from each side, preferring the item's value and falling back to the other's when it is null. `value`, `width` and `height` already exist, but nothing answers to `ratio`.

I could rename the read in the merge to `frameRate`. But this class and `TaskItem` both handle such screen-side names with alias fields that hold the same value, so I add a final `ratio` field set from `frameRate` in the constructor and note it in the class comment. A null frame rate simply stays null, which the merge's fallback handles. The merge still builds its combined result with `new LongHolder(...)` even though the variable is now typed `MediaDuration`, which probably needs a look so that it constructs `MediaDuration` instead. A test should check that `ratio` equals `frameRate`, including when it is null. It should also check that merging an item with a null frame rate takes the fallback's rate.